The helper class that handles uploading purchase data, WeChat image sharing, SMS pay-type checks and the webview popup is full of compiler and lint warnings. There is an unused local holding the upload result, a redundant copy of the picture path, and casts that do nothing, such as casting the result of getActivity() to Activity and casting findViewById results to WebView and ImageView. These hide real warnings and make the code harder to read. The class should build cleanly without these warnings and behave exactly as it does today.

Right now the upload thread stores the return value of getResultJsonValue in jsonVal and never reads it. Only the call's side effect and the log line after it matter, so I can drop the variable and keep the call. In the WeChat share path, photoPath is just an alias for picPath and is used for setImagePath and decodeFile. The existence check already uses picPath, so using picPath everywhere removes the alias without changing which file gets read.

The casts are redundant. In getSMSIsNull the value from IAPWrapper.getActivity() is cast to Activity before being passed to getSMSAdapter. That getter is declared to return Activity, and getActivity itself is being stripped of its own internal cast at the same time, so the outer cast adds nothing. For the webview dialog, layout.findViewById(R.id.webView1) and layout.findViewById(R.id.close) are cast to WebView and ImageView. Dropping those casts only compiles if findViewById is the generic form that infers the return type from the assignment, which requires compiling against a recent enough Android API. I need to confirm the compile SDK actually supports that, otherwise I have to keep these casts.

Related cleanup in other classes fits the same theme. The same redundant cast is removed from the getActivity getters, and an unused priceInt computation is removed in the analytics code.

I am deliberately not touching control flow, Toast messages or the thumbnail scaling. The goal is warning removal with no behavior change. Unit tests add little here. The checks that matter are that the build succeeds, and a quick manual run of share-to-WeChat and the webview dialog to confirm the same file is shared and both views still inflate and respond.